The login and signup screens no longer build. LoginIdFragment and its helper classes (the GDPR dispatchers and consumers, and the login and existing-login screens) still call things in ways that no longer match the code they depend on. Signup is called from outside the fragment with a parameter name it does not have. Generic consumers and observers are built without a type argument. The interest-screen intent helper is called the old way. The password-confirm watcher uses the older RxBinding API. I want these call sites brought back into line so the module builds again, with login and signup behaving exactly as they do now.

LoginIdFragment currently declares signUpGlobal as private, with parameters agentCode and referralEmail. Yet GdprStepDispatcher and GdprStandardConsumer2 are separate classes that call host.signUpGlobal(terms = terms). That call fails twice: the function is not visible outside the fragment, and no parameter is named terms. The terms those classes pass are the list that belongs in the referralEmail slot. So I make signUpGlobal internal and change both callers to pass referralEmail = terms. Inside the function, referralEmail ?: listOf() already covers a null list. That matters because GdprStepDispatcher now takes key and terms as nullable, and GdprFragmentRouter now takes key and value as nullable.

The second group of failures involves the consumer and observer classes. GdprStandardConsumer2 is declared with a type parameter T : Any. Its constructor probably takes only the fragment, so Kotlin has nothing to infer T from at the subscribe call. The same probably holds for LoginIdSaveTokenConsumer, LoginIdErrorHandler, LoginTokenSaver and FragmentLoadingObserver. I could make each class non-generic instead. But they are shared across screens, and the sibling screens (ExistingLoginFragment and ExistingLoginActivity) are being fixed the same way. So I supply Any explicitly at each construction site and leave the class declarations alone. That choice should be checked against each class: if one of them is not actually generic, the explicit argument becomes an error. FragmentCompleteObserver and the plain error consumers stay as they are.

newIntentInterestActivity is now used as an extension on the activity or context rather than a top-level function that takes one. GdprStepTwoFragment is being moved to activity.newIntentInterestActivity(). In LoginIdFragment's success path I call it on `it` the same way. The branch logic stays as it is: a null isGlobalChange still counts as false, and both branches still end in setCloseView.

For the password-confirm field, RxTextView.afterTextChangeEvents from rxbinding2 is probably no longer the version the validators expect. PasswordConfirmChecker likely now maps the rxbinding3 event type. So I import the rxbinding3 afterTextChangeEvents extension and call it on edit_pwd_confirm. The other two sources still use RxTextView.textChanges from rxbinding2, so both imports have to coexist. This edit has a timing risk. combineLatest only emits after every source has emitted once, and the comment relies on each binding emitting its current state on subscribe. I need to confirm the rxbinding3 extension still emits an initial value. If it does not, the button state would never be computed until the user types in the confirm field.

Elsewhere, SignupViewModel's loading and login state appear to now be Boolean LiveData rather than the LoginState enum. GdprStepTwoFragment therefore switches to true and else branches. SignupActivity and LoginClickListener move to getter and setter calls for uniqueId and snsType. The interest id default becomes -1L. LoginIdFragment already observes loginLoadingState and loginState through observer classes, so only the type argument changes there. I should still check that FragmentLoadingObserver handles a Boolean.

Tests should pin down the observable behaviour. If the locale standard key is "in", the flow goes to GDPR step two with the terms. Any other key calls signUpGlobal with those terms as referralEmail, and a null list is sent as empty. A global change of true starts the interest activity and then closes the login view, while false or null only closes it. The password-confirm validation should also be computed as soon as the view is set up, before any typing.